In the survey screen, swiping a row left or right sometimes changes the wrong item. When the list shown doesn't line up one-to-one with the full set of surveyed items, the swipe hits whatever item sits at that index in the full set rather than the row the user swiped. Swipes need to update exactly the item displayed in the swiped row.

Both swipe handlers take the list position and index straight into the surveyedItems array. The left-swipe handler lowers the shipping count, floored at zero, and for cartons or crates sets packing to match, with mattresses also setting unpacking. The right-swipe handler adds one to the not-shipping count with no upper limit. Each then marks the item dirty and calls adapter.notifyDataSetChanged(). The position comes from the displayed list, though, so if the adapter's contents differ from the array in order or length, the array index points at a different item. To be certain the two can diverge I still need to look at how the adapter is built. Even if they currently match, reading through the adapter ties the handler to what is on screen.

I'll fetch the item with adapter.getItem(position) and read and write only that one object. That also replaces the scattered surveyedItems[position] reads, which always pick the same object as the one being written. The early return on position -1 stays. Tests should swipe a row whose adapter index differs from its array index and check that only that item changes, that shipping doesn't go below zero, and that packing and unpacking follow shipping as before.